The stock options request (ggqq) now returns the underlyings as rows, each with its quote, in the same form as the sort request. After the rows it sends the options' expiry dates and the days left to each. The client still treats the reply as JSON holding only dates. It has to read the rows too, so the options screen can show the underlyings with their quotes.

Right now HQGgqqProtocol extends AProtocol and calls super(flag, true). Its own fields are resp_wCount, resp_date and resp_days. The reply is decoded as JSON, and only dates and day counts come out of it. The server now starts the reply with the same row block as the sort request and then adds a short n followed by n pairs of strings. So the protocol should extend HQPXProtocol and take a cmdVersion the way that class does. The row fields, including resp_wCount, then come from the parent, and the class's own copy of resp_wCount goes away.

For decoding, I could copy the HQPXProtocolCoder row parsing into a new coder. Instead I move that parsing into a package-private read that returns the ResponseDecoder. The new coder calls read and then goes on with the trailing dates, so the row format lives in one place. HQReq.reqGgQq has to pass version 1. Whatever registers coders for protocols probably needs a look so that the new coder is picked up. A test should feed in rows followed by n=0 and n>0 and check both the rows and the date/days pairs.